On the in-hospital info screen, a card is returned, a loading dialog appears and the total fee list is requested. The reply is then polled for. If that polling gives up because nothing came back, the user is told nothing. They should see a long toast warning of a network problem instead. The screen's handler and polling-task fields should also use the same names as the other screens, such as callbackHandler on the registration and settings pages.

Today InHospitalInfoActivity keeps a Handler named handler (an InHospitalInfoHandler) and a Runnable named runnable (a FeePollRunnable). onResume registers the handler with dataHelper on every resume, and onActivityResult on RESULT_OK reads "cureCard", builds a LoadingDialog and calls getInpatientTotalFee. The poll presumably stops after some limit, but the activity has no hook for that case, so a failed fetch ends silently. I'll add a small package-private final onPollEnd that calls showLongToast (probably the BaseActivity helper). The runnable or handler can then report the end of polling with one call and does not need to know how the activity shows feedback. The Chinese comment on it states the purpose: warn of a network error when polling ends with no response.

I'll rename handler to callbackHandler, which matches what setCallbackHandler takes and what SendRegisterCodeActivity and SettingActivity use. I'll rename runnable to refreshTask so its role is clear, update the onResume call and the onActivityResult comment, and add the com.eldato.R import. InHospitalInfoHandler and FeePollRunnable probably touch these fields or will call onPollEnd, so they need a look and updating. A test should check that a poll ending with no reply shows the toast exactly once, that a reply that does arrive goes through callbackHandler after resume, and that a resume after another screen still sends replies here.